When I like or unlike a photo in the photo browser, the request succeeds but the photo on screen keeps its old heart and like count. Only the other copies of that photo get synced. The photo I am looking at should show the new liked state and count right away.

In the success callback of the like request, the current code walks userEntity's photos and privateAlbum. For every copy whose attachId matches itemPhoto, it copies over itemPhoto's liked and likeCnt. But nothing ever updates itemPhoto itself. So the copies receive the stale values, and the displayed photo never changes. The fix is to set itemPhoto's state first, inside the success callback, so a failed request still changes nothing. I derive liked as 1 when type is LIKE_PHOTO_TYPE_LIKED and 0 otherwise. I then call photoComment(itemPhoto) to refresh the UI.

The count needs care. I adjust likeCnt only when the liked state actually changes, so a repeated like does not double count. I clamp it with maxOf(0, …) so an unlike never goes below zero. Because the existing sync loop runs after this, the other copies pick up the corrected values with no further change.

A test should check three things: that liking bumps the visible count and heart once, that unliking at zero stays at zero, and that a failed request leaves the photo untouched.